A few local names in the settings screen misstate what they hold, which makes the code harder to read and review. The holiday switch callback takes a bare `b` for the new switch state. The locale dialog keeps its request payload in `items`, which reads like the dialog's list entries. The shipper summary keeps its list in `allShippers`, though it holds only the titles of enabled shippers plus the optional buyer-pickup label. I want names that say what each value is. Behaviour must stay exactly the same: the same request keys and values, and the same shipper summary text.

Three names in the settings screen read wrong. The holiday switch is wired through `attachSwitchBehavior` with the key "holiday" and the values "1" and "0", and its success lambda names the boolean `b`. That lambda sets `user.holiday` and calls `UserProvider.updateUser`, so the boolean is whether the user is on holiday. I'll call it `isOnHoliday`. In `showLocaleDialog`, the map that becomes the request body is called `items`, while `languages` right beside it holds the labels the dialog shows, so it is easy to think `items` is the dialog list. It only carries the "language" entry passed to `updateUser`, so I'll call it `update`, which is what it is.

The shipper block is the most misleading. `allShippers` is built by keeping only shippers where `viewerHasEnabled()` is true and then mapping them to `title()`. It holds enabled shipper titles, not shippers and not all of them. The buyer pickup label is appended only when `buyerPickupEnabled()` is true, and the list is then joined into `mShipperEnableSetting?.value`. `enabledShipperTitles` names that exactly. The pickup label is also an enabled way to ship, so the name still fits after it is appended.

I'm keeping this to renames. I could pull the shipper summary into its own function or restructure the dialog, but that would change structure and make review harder for what is only a naming fix. All three are locals or lambda parameters, so the rename stays inside their own blocks. I still need to check that `update` doesn't shadow anything visible inside the anonymous `UWCallbackAlt`, whose `success()` reads `language` but not the map, and that no other reference to the old names is left in these blocks.

Nothing observable should change. A regression check should confirm that toggling holiday still sends "holiday" with "1" or "0" and updates the local user only on success. Choosing a language should still send the "language" key with the code from `SUPPORTED_LANGUAGES` at the selected index. The shipper value should still be the enabled titles joined by `joinToString()`, with the pickup label last when pickup is enabled.